In the validation of the continue-get-medicine fragment, the loop variables over the handbook and medical-material lists have confusing names (`etEntity`, and a capitalised `DivEntry`). Give them clear, conventional names that say which list they walk, so the check is easier to read and maintain. Behaviour must stay exactly the same.

The submit validation walks `handbookList` and shows "请上传领药信息手册检查时间" for any `CtEntity` whose `getTimeStamp()` is 0. It then walks `medList`, when that is non-null and non-empty, and shows "请上传医学材料检查时间" for the same condition. In both cases it returns early. The loop variables are `etEntity` and `DivEntry`. Neither name says which list it belongs to, and `DivEntry` breaks Java's lowerCamelCase convention for locals, so it reads like a type. The comment inside the first loop talks about handbook images and medical materials, and the names should match that.

I'm renaming them to `handbookEntity` and `medEntity`, which mirror their lists. Both are scoped to their own for loops, so each rename only touches the loop header and the single `getTimeStamp()` call inside. Nothing outside the method depends on these names.

The null check on `medList` stays as it is, as do the early returns and both dialog messages. Any existing test of the validation should pass unchanged. A test, if added, should check two things. First, a zero timestamp in either list shows its own dialog and stops submission. Second, an empty `medList` passes validation.